The Baidu reward-video listener and the ad object it drives use opaque single-letter method names: b, c, d, e, plus three overloads of a. Only the log strings show which callback is which. That makes the listener, and the tests that call listener.d() or listener.a(1f), hard to read and easy to get wrong. The callbacks and the ad's ready-check and show calls should have descriptive names. Behaviour must not change.

Each callback in BaiduRewardVideoListener is identified only by the string it logs. The no-argument b, d and e, and the no-argument a, log onAdClick, onVideoDownloadFailed, playCompletion and onAdShow. The a(float) and a(String) overloads log onAdClose and onAdFailed. c logs onVideoDownloadSuccess, then calls rewardVideoAd.b() for the ready flag and rewardVideoAd.a() to display the ad. The three a overloads differ only by parameter type, so a test calling a("no fill") versus a(1f) silently picks different paths. The fix is to rename the methods after what their logs already say. Each callback carries @Override, so the names must change in RewardVideoAd.RewardVideoAdListener itself and, for isReady and show, in RewardVideoAd. A local adapter or comments would leave the confusing names at every other call site.

Behaviour stays the same. onVideoDownloadSuccess still dereferences activity.rewardVideoAd without a null check, as its comment requires. The download-failed, close and failed callbacks still finish the activity. The float argument of onAdClose is probably play progress, so I name it that. Any other implementers or callers of these interfaces need a look too. The test that runs the three endings should call them by their new names and still assert that each one finishes the screen.